The user screen's view binding has no way to be released. When the activity goes away, the binding still holds the activity and its form fields. The four buttons (add rep, try again, logout, slider menu) also keep their click handlers, and those handlers point back at the activity. The binding should be able to clear all of this cleanly. Clearing it a second time should fail loudly instead of passing silently. It should behave the same way as the login screen's binding.

Right now the UserActivity binding only sets things up. It finds the add-rep, try-again, logout and slider-menu views and stores each one in a field: addRepView, tryAgainView, logoutView, sliderMenuView. It then gives each view a listener that holds both this binding and the target activity. The class implements Unbinder, but it never releases anything. The activity's bound fields stay filled and the listeners keep the activity reachable after it is gone. The listener classes are also named generically. I want to rename them with a User prefix: UserAddRepListener, UserTryAgainListener, UserLogoutListener, UserSliderMenuListener. That keeps them apart from the login screen's listeners. The listener class declarations need the same renames, so I still need to check them.

I'll model unbind() on the LoginActivity binding. It takes target into a local variable and throws IllegalStateException("Bindings already cleared.") if target is already null. It then sets this.target to null and sets each bound field on the activity to null: bottomNavigationBar, dLayout, recycaleviewNavigation, textName, imgUser, includeProgres, includeNointernt and the five edit texts. The login binding clears its six buttons in a loop. Here there are only four fields, so I'll clear each one by name: set its listener to null, then the field to null. That is clear and easy to compare with the constructor. I still need to check that this list matches every field the constructor binds, since only part of the constructor is in front of me.

A test should bind to a UserActivity and call unbind(). It should then check that the activity's bound fields are null and that none of the four views has a click listener left. A second call to unbind() should throw IllegalStateException.